Several methods on the `BuffetView` interface have names that do not match what they do. For example, `setSortOrder` opens a book detail pager, and `resetItems` shows a "Not Found Series" alert and navigates back. This misleads anyone who reads the presenter. The names should describe the real behaviour so the code can be understood and maintained safely.

Right now `DetailSeriesPresenter` calls `showMessage` to set the series title on the view model. It calls `setPageIndex` to scroll the recycler view and `setSortOrder` to navigate to the book detail summary. It calls `showEmptyView` to navigate back to `BookDetailViewPagerHost`, and `resetItems` to alert "Not Found Series" and leave. None of those names describes the effect, and the comment in the empty-book-list branch repeats the wrong idea of a "reset". The bodies in `DetailSeriesFragment` are already correct. So I only rename: `setSeriesTitle`, `scrollToItem`, `openBookDetail`, `closeBookDetailPager` and `showNotFoundAndClose`. I also rename the `setSortOrder` parameter to `data`, to match the fragment.

The fragment's overrides, the presenter's call sites and that comment need to change in step. I still need to check for other `BuffetView` implementers or mocks. Behaviour must not change, including the early return before `isLoading` is cleared. A test should check that an empty book list calls `showNotFoundAndClose`, and that `onIndexChanged(i)` calls `scrollToItem(i + offset)`.